Our model classes, such as CesaLimitInfo, mark JSON field names with a custom JsonKey annotation. Some import it from json and some from annotation, and a Gson-based serializer won't honour it. Fields need to map to the same JSON keys under standard Gson naming so the models keep parsing and writing correctly.

CesaLimitInfo and its nested AgeLimit mark each public field with a JsonKey annotation imported from json, naming keys like cesaLimit, updatedAt, age and limit. Sibling models do the same, but some import JsonKey from annotation instead, so the project has two annotations with the same role. Gson only looks at its own SerializedName. Under Gson these keys happen to match the field names, but in other models they do not, for example fid on freeCompanyFid or total on totalCoins. Those would silently map to the wrong key.

Rather than teaching Gson about JsonKey with a custom naming strategy, I'll swap each JsonKey for Gson's SerializedName and keep every key string identical, across all model classes, so both import paths go away. Anything that reads JsonKey by reflection still needs a check. A test should round-trip CesaLimitInfo with a list of AgeLimit entries and confirm the key names.